The audio widgets no longer compile against the current shared utility library. They still import its old `ColorRes` annotation and use its old main-thread posting helpers. The widgets need to build again while keeping their countdown labels updating on the UI thread.

NormalAudioWidget imports `ColorRes` from the shared `com.sydatra.mz` package. Its countdown TimerTask hands the label update to the main thread through `ThreadUtil.Main.post`, because the TimerTask runs on the Timer's own thread. The utility library has changed. `ThreadUtil` now probably exposes a Kotlin companion with `runOnUi`, and the custom `ColorRes` seems gone. So the standard `androidx.annotation.ColorRes` is the natural replacement, since it fills the same role for resource-id parameters.

I'll call `ThreadUtil.Companion.runOnUi` so that `remainingTime--` and the label refresh still happen on the UI thread. AudioRecordView needs the same switch away from `ThreadUtil.mainThread.post`. It also has to move from `PermissionDescription` to `PermissionItem` for `recordPermission`, keeping the same constructor arguments. Other callers of the old names probably need a look too. A test should confirm the countdown decrements and updates the label on the main thread.